Several call sites cast values that already have the right static type, such as the remote action taken from getActions() and the compass azimuth checked for null. These casts add clutter and hide the real types. Remove them across the codebase without changing behavior.

In DispatchCallback, two spots cast values that probably already have the needed type. The first is the RemoteAction pulled from b5.getActions().get(c2). The second is compass.azimuth.getValue(), which is cast to Float only to compare it with null. If getActions() returns a typed list of RemoteAction, the first cast does nothing. The null check works the same with or without the Float cast. Dropping both leaves the same values and branches: the "Waiting…" text when azimuth is null, and the truncated "° magnetic" reading otherwise. Other files have the same pattern, for example ObservableState casts on navState fields and the List<String> cast on hv.G.

I'm removing the casts rather than adding explicit local variables with declared types, because the declared types already document intent. I still need to check that each receiver's declared generic type really matches. If getActions() is a raw list, removing the cast would break the build, so compilation is the main check. The compass label is worth a test that pins the null versus non-null text.